The topic detail screen's data binding keeps its view model in a field whose name does not match the variable its base binding class declares. Across the project, binding and view-model names are being brought into line. This screen should build again and bind its view model correctly.

Right now `setModel` in `FindActivityTopicDetailBindingImpl` assigns the incoming `TopicDetailViewModel` to `this.model`. `executeBindings` reads `this.model` back into its local `viewModel`, then builds the item binding, items list and pager adapter from it. The base `FindActivityTopicDetailB…` class probably declares the variable's field as `topicViewModel`, not `model`. So the impl points at a field that no longer lines up with the base class. This matches the wider renaming happening elsewhere, such as `BR.viewModelId` becoming `BR.viewModel` and the UI event fields being renamed.

The fix is to use the base class's field name in both places. The store in `setModel` and the read in `executeBindings` have to change together. If only one changes, the other would still name a field that is not there, so the screen would not build. The rest of `setModel` stays as it is, including the dirty-flag logic where bit 16 is in every group mask so a new model rebinds all views. I still need to check that no other place in the impl, or any code calling into it, still refers to the old field name.

A test should set a `TopicDetailViewModel` and run the pending bindings. It should then check that the pager adapter and the items come from that model.